In the store's delivering-orders list, a merchant can't tell which orders are cash on delivery. Rows for cash-on-delivery orders should carry a visible pay-type mark and other rows should not, so the courier knows which orders need money collected at the door.

The delivering tab, MerchantOrderFragment, lists the orders. In this test it shows two, 920 and 705, and lets the merchant confirm receipt. Each row's tvPayType view needs its visibility set from the order's payment type. Right now nothing in the test checks that view, and I suspect the row binding either never touches it or leaves it in whatever state the layout starts with. I need to look at the adapter. Because the adapter recycles views, the binding has to set VISIBLE or GONE on every bind. Only turning it on would let a cash row's mark leak into a non-cash row.

In the test I'll call adapter.getView directly with a null convertView and check both positions. The row at position 0 is 920, which is the row btnReceipt acts on, and it should be GONE. The row at position 1 is 705, paid cash on delivery, and it should be VISIBLE. I'll check what the fake server's fixture for 705 uses to mark cash on delivery, and the fixture may need that field.